The Money Matters onboarding conversation no longer has a separate "Get started" step: picking "Today" at the start-day question should end the conversation and start the plan. The tests still tap that old step, and the other branch is not covered. Choosing "On another day" and then a date should prescribe and start the plan exactly once, dated that day, and close the conversation. The start question should also read to the user as "When would you like to start?" Without this coverage, a double start or a wrong start date could ship unnoticed.

The existing test, eachKindOfQuestionIsAnsweredAndStartTodayStartsThePlan, opens Money Matters in a fixed way. It pre-downloads the device's plans, waits for cp-money-matters, goes to its CarePlanScreen, taps btn_get_started and picks up the ConversationalScreen presenter. It then answers each question. After "Today" it still expects a get_started question and taps "Get started" before the conversation closes. The external-onboarding test does the same through answer("get_started", "Get started"). The conversation now ends at prefer_day, so both of those steps have to go. Otherwise the tests wait for a question that never comes.

The new case, "On another day", needs the same opening steps. Copying them into a second test would mean keeping two copies of the pre-download and navigation code in step. I'll move them into a private openMoneyMattersConversation helper and keep the explanatory comment as its doc. Both conversation tests then start with one call. The answer helper already exists, so the new test can answer the earlier questions briefly: a goal, monthly, no channels, a blank payday, 08:00:00. It only goes step by step where this branch differs.

The new test should pin down three things. First, the prefer_day question shows the words "When would you like to start?", found by label, so the user sees text and not a key. Second, tapping "On another day" leads to set_start_date, and a date set on rat_date_picker and confirmed with done_action ends the conversation. Third, the plan starts once and on that day. The existing s.requested only answers whether a request happened. To catch a double prescribe or double start I need a count, so I'll add a small requests helper that filters s.store.requestLog by method and path. I'll synchronize on the log, since the fake server probably appends to it from another thread. Then I can assert exactly one POST /careplan/prescribe, one journal_careplans entry, and one POST /careplan/{id}/start for that entry's id.

Timing needs care. The start request probably arrives after the view has left the conversation. So before asserting anything I'll wait until journal_careplans is non-empty and its first entry has a date_started. Asserting right after the view changes would be flaky.

For the date, I'll take today plus 10 days with Calendar.add. That rolls over month and year ends correctly. I'll feed the year, month and day into updateDate, since that takes a zero-based month the same way Calendar does. The check is that date_started starts with Dates.SHORT_DATE_FORMAT applied to that day. I still need to confirm two things: that this format matches the leading date part of what the server stores, and that the stored value is in local time, not UTC. If it were UTC, a run near midnight could fail the prefix check.

Only the test file changes. The conversation definition the fake store serves, with the start question's wording, the "On another day" option and the end after a date, still needs a look. It must actually behave as these tests expect, or the tests will rightly fail. The monthly count of three scheduled activities in the "Today" test stays as it is.